The history test for searching by name is awkward and does more than it needs to. Before entering the name, it calls the search menu item and fires an empty "done" action. It should simply type the name and submit it. That makes the test state only what it actually checks, which is that a name search reaches the firebase screen with two contacts.

Right now the test searches the number twice. Then it calls main.onMenuItemSelected with the search string and fires IME_ACTION_DONE on name_edt while the field is still empty. Only after that does it set "سالم" and fire DONE again. It also looks up name_edt three times and spells out the full EditorInfo package each time. The menu call and the empty submit look like leftovers. They add steps whose effect on the test is unclear, and they could make it flaky if an empty submit ever starts navigating somewhere. I'll probably check that name_edt is reachable from the main view without the menu step.

I'll fetch the field once into a local TextView, set the name, and submit with EditorInfo.IME_ACTION_DONE, adding the import. The rest stays as it is. App.next still expects the firebase activity, and the wait and the database check stay unchanged. The test should still pin down that the name search leads to exactly two contacts and that saved history matches.